Several scheduler bugs need fixing. Switching the basic plan from every day to working days leaves the old Saturday and Sunday alarms ringing. A zero in the checked one of every/times is accepted whenever the unchecked field is non-zero. On a 12-hour clock, 12 AM is read as noon and 12 PM as hour 24. Meal times picked in the afternoon lose their PM when saved and reloaded, so the alarm fires twelve hours early and the next save drops the PM again. Alarms should match what the user picked, and bad input should be rejected.

Today a working-days submit in BasicFragment writes an all-false, all-zero row for days 6 and 7 and sets nothing for them. Whatever alarms were already scheduled for those days stay in place. The current test starts from a clean state, so it passes. The fix is to call cancelAllAlarms for days 6 and 7 at that point. To pin it down, the test should first submit an everyday plan from 8 to 20 every 4 and then switch to working days. Only days 2 to 6 should keep the 8, 12 and 16 slots, and the database should hold exactly 15 alarm rows. A plain rename of the test would not catch leftover alarms.

Validation in both BasicFragment and DayFragment rejects a form for every and times only when both are zero. Because the user chooses one mode with the checkboxes, the unchecked value should not matter. Checking times while it still reads 0, with every left at 2, should give incorrect_data. The condition should read only the field of the checked box, and it should be the same in both places in DayFragment and both places in BasicFragment. The basic test should repick "to", tick times, reset the toast and expect the error again with no day activated. The day page test should tick times, expect the error, then tick every again so the later steps run as before.

For 12-hour conversion, setAllAlarms and the DayFragment equivalent add 12 for PM and leave AM alone. That makes 12 AM equal 12 and 12 PM equal 24. Taking the hour modulo 12 before adding 12 for PM fixes both ends without changing 1 to 11. I should also update the comments that describe the mapping. One test should run a 12-hour clock on the basic tab, every day, every 6 from 12 AM to 12 PM, and expect slots 0 and 6 on all seven days. The basic end looks exclusive, since 8 to 20 every 4 gives 8, 12 and 16. The day page test should do the same range and expect 0, 6 and 12, because that path seems to include the end. The true argument to App.pick probably selects PM, so the pick without it should be AM.

Meals are the last part. Meal keeps hours in 12-hour form plus an isPM flag. insertMealSchedule stores getHours() unchanged, so 9:30 PM is saved as 9. getMealSchedule never sets PM. insertMealSchedule should store the hour in 24-hour form by adding 12 when isPM is set. On a 12-hour clock, getMealSchedule should split any hour above 12 into hour minus 12 with PM set, which matches how DayFragment's picker splits hours. That needs DateFormat.is24HourFormat on the helper's context.

There is a case I need to watch: a stored 12 is not above 12, so it comes back as 12 with no PM. I should check that this matches what the picker itself produces for noon before I rely on it.

The meal test should move to a 12-hour clock and pick 21:30. The row should still show "09:", the stored meal should be set, PM, with hours 9 and minutes 30, and the alarm should land at 21:30. Then it should reopen the tab, pick 20:00 on row 4 and save again. Both 20:0 and 21:30 should be scheduled, which proves the reloaded meal kept its PM through a second save. Tapping a row and confirming the picker is needed twice, so I will move it into a small setMeal helper that relays out the list afterwards.